The composables read their colours through composition locals named localColors and localColorScheme. ThemeConstants offers no such entries, so they cannot get the UI library's Dorvavio colours and the app's palette is not applied. Those colours should be reachable under the names the composables already use.

Today ThemeConstants holds raw ARGB longs such as COLOR_WHITE and COLOR_BLACK, plus ThemeLocal values for the corner sizes. Nothing in it links the composables to the UI library's colour provider. The composables look up colours by the names localColors and localColorScheme, and those names have nothing to resolve to, so they cannot pick up the DorvavioColors palette.

I don't want a second colour local or a copy of the palette here. Instead I'll expose two ProvidableCompositionLocal fields that both point at ThemeKt.getLocalDorvavioColors(). Both names then resolve to the same local the library's theme provides. Calling the library getter keeps the library as the one source of the colours.

One thing still needs a look: the call sites must actually run inside the library theme that provides this local. If they don't, they probably fall back to its default value.

A test should pin down two things. Both fields return the same local as ThemeKt.getLocalDorvavioColors(). And a composable that reads either name sees the colours the theme provides.